The My Address screen in the account section doesn't build or work properly. Its activity-result callback and the other helpers outside the fragment can't reach the state they need. Adding, editing, making default and deleting addresses should work, and returning from another screen should refresh the list.

MyAddressFragment keeps adapter, isRefreshing, mContext and resultLauncher private. Its result handling already lives outside the class: MyAddressActivityResultCallback receives the fragment as `this`. That callback, and probably the click listeners, need to refresh the adapter, flip the refreshing flag, use the context and launch through the launcher. Private members are not visible to those separate classes, so this wiring cannot work. I could pass each piece of state into the constructors, or add accessor methods. Instead I'm widening just those four members to public, the same approach OrderDetailFragment takes with viewModel, order, activityLauncher and dialogMessage. I'm leaving viewModel, binding and loadingDialog private unless something else turns out to need them.

The launcher must still be created as a property initializer, because registering after the fragment reaches CREATED throws. mContext is lateinit, so any outside caller that touches it before attach fails. For that reason, helpers that only need a context may be better off calling requireContext(), as CopyTrackingClickListener now does. A Robolectric test should sign in the seed member and open the address list. It should then add an address using the pickers, edit it, make it default and delete it, and check that the rows update after coming back from the add screen.